The wheel sound type (0 default, 1 fun, 2 elegant) is written as bare numbers in the settings manager and in several places in the general settings screen. These magic numbers are easy to get out of sync. The values should be named once and shared, with no change in behaviour.

Right now `selectedSoundType` in AppSettingsManager reads with a fallback of 0 and only stores values in 0..2, silently ignoring anything else. GeneralSettingsActivity repeats the same numbers in its switches: mapping the stored type to a radio id, choosing the toast message, re-checking the radio, and turning a checked radio id back into a type. Nothing ties the 1 in the activity to the 1 in the manager. I'll give the manager companion constants for default, fun and elegant, and use them in the getter default, in the setter's range check, and in the activity's case labels and assignments. The Java switches need real compile-time constants, so they probably have to be `const val` exposed so Java can use them as case labels. I'd rather do that than bring in an enum, because the value stored in preferences stays a plain int.

The range check must still cover exactly default through elegant. That only works if the elegant constant stays the highest value. The existing fallbacks stay as they are. loadSettings falls back to the default radio for unknown types, while the re-check switch checks nothing. The message switch treats anything besides fun or elegant as default. The radio listener maps any other id to default. A test should pin down the constants as 0, 1 and 2. It should confirm the getter returns 0 when nothing is stored, that setting 3 or -1 leaves the stored value unchanged, and that each radio id maps to the same type it did before.